ArrivalByPdaActivity still uses Java-style accessor calls, setScanModel/getScanModel and the fragment's getViewModel(), while other scan screens already use Kotlin property access. Please switch it to property syntax so the screens read consistently, without changing scanning or photo-saving behaviour.

In initViews the activity sets the scan model to 6 through setScanModel and then reads it back with getScanModel() to pass to applyOcrScanModel. In onActivityResult it reaches the fragment's view model through getViewModel() to call savePicture with the current order number and picturePath. WarehouseMoveActivity already passes the scanModel property to applyOcrScanModel even though it sets the value with setScanModel(3). So the property is probably exposed as a Kotlin property and these explicit accessor calls are leftovers. I'll write scanModel = 6, pass scanModel straight to applyOcrScanModel, and use arrivalFragment.viewModel.

This only changes syntax. The assignment and read should go through the same setter and getter, and viewModel should be the same instance, so nothing changes at runtime. The same rewrite applies to the other scan activities and fragments that use these accessors, so every screen follows one style. A test should check that initViews leaves scanModel at 6 with OCR mode applied. It should also check that a successful TAKE_PHOTO_REQUEST_CODE result still calls savePicture on the fragment's view model, and that handleOrder is still delayed only when isDgjCdl() holds.